The web view listener's page-finished callback is named onPageFinished2, an unclear name that sits next to the WebViewClient's own onPageFinished. Callers and readers trip over the "2". The callback should be called onPageFinished everywhere it is declared, implemented, invoked or mentioned in comments.

BaseWebView's WebViewListener interface declares onPageFinished2(WebView, String, boolean). The WebViewClient's onPageFinished calls it with the load-error flag after calling super. In this fragment, an anonymous listener overrides it and hides the no-network tip when hasError is false. A comment in the offline layout branch also says onPageFinished2 adds the body padding. The suffix probably exists only to keep the name apart from the client method, but the listener is a separate interface, so nothing clashes. I rename the method itself rather than adding an alias that forwards to it. A forwarding default would leave two names for one event, and implementers could override the wrong one.

Because this is an interface method, every implementer and caller has to change together. That covers the BaseWebView interfaces and their call sites, the anonymous listeners in the other fragments, BaseHybridLectureActivity, SplashAdUtil and CoupDetailContentView, RichTextActivity, and the WebViewListenerKt helper it delegates to. Otherwise the @Override annotations fail to compile. Comments that name the old method need updating too. A test should check that finishing a page without error still hides the network tip.